Switching back to a browser tab currently counts as a new visit to the page it already shows. If I open page A, open a new tab and load page C there, then return to the first tab, A's history entry gains a visit and moves up the list even though nothing was loaded. History should count a page again only when it is actually visited again in that tab: title updates and returning to a tab should not add visits. Incognito pages should still never be recorded.

recordHistory runs once a page's title is known. It skips non-http URLs and incognito mode. To keep later title changes of the same page from counting again, it compares the URL with a single field, mHistoryUrl. That field is shared by every tab, so it only remembers the last page counted anywhere. After the new tab counts C, mHistoryUrl holds C. When the first tab becomes current again, its title is probably reported again. Its URL, A, no longer matches the field, so A's browse count goes up by one.

The remembered URL has to belong to each tab. I am replacing the field with a map from the tab (KingWeb, taken from mBrowser.currentWeb()) to the last URL counted in it. I use a WeakHashMap so closed tabs drop out on their own, with no cleanup in the close path. I considered clearing the field on every tab switch, but that would count the switch-back every time, which is the exact bug. If there is no current web, recordHistory now returns early. A side effect is intended: the same URL opened in a second tab now counts as a real visit there, where before it was swallowed. The incognito and http checks stay as they are.

The browser menu test should pin this down. It loads A, B, then A again, giving A two visits. Then it adds a tab, loads C in it, switches back to the first tab with onWebChecked, and loads an incognito page in the current tab. The expected results are three entries, A still at two visits, and the history list ordered C, A, B.